The debug printing in the items-bought grouping code, and in the SMS-sending action, wraps each message in a redundant (Object) cast before it goes to System.out.println. The casts add noise and hide what is printed, and they make the logging harder to read and maintain. The numbered trace lines and the SMS "activity not found" message should read as plain string prints, and the output must stay exactly the same.

Right now ItemsBoughtLambda prints four trace lines while it builds the nested map of types to per-key counts. It prints "1. " with the input list, "2. " with each group entry, "3. " with each finished inner map, and "4. " with the final map. Each of these is a string concatenation that is then cast to Object before being handed to println. SendSmsAction does the same with its fallback message when no activity can handle the SMS intent. The cast changes which println overload is chosen, println(Object) rather than println(String). println(Object) ends up calling String.valueOf on the argument, so for a non-null String the text printed is identical. The cast adds nothing.

I am dropping the casts and passing the concatenated strings straight to println. That keeps every message, its prefix and its position unchanged. I am not converting these prints to a logging framework. That would change where the output goes, and the task is only about readability. A concatenation is never null, so the overload switch has no edge case to worry about. The control flow stays the same: the null-input path still returns null after printing "1. ", and the grouping logic is untouched. A test could capture standard output for a small list and check that the four numbered lines and the returned map are unchanged.